Several types in the home screen code hide behind opaque short names. The live-data factories are typed as v_2, and both ad listener classes extend c_2. That makes it hard to see that these are ordinary MutableLiveData holders and ad listeners. Other screens, the ad manager and the API data models have the same problem. The code should refer to these types by their real names so readers and tooling can follow it. Behaviour must not change: the same listeners fire and the same callbacks run.

In HomeActivity, BooleanLiveDataFactory, IntLiveDataFactory and StringLiveDataFactory implement Function0 of v_2, which is just an import alias for androidx.lifecycle.MutableLiveData. AdFailureListener and AdLoadListener extend m3.c_2, the ad listener base class. Neither name says what the type is. The aliases exist only at the import level, so replacing them with the real names changes nothing at runtime. The goal is readable code.

For the live-data factories, I drop the "as v_2" alias and write MutableLiveData<Boolean>, MutableLiveData<Int> and MutableLiveData<String> directly. The file probably already imports MutableLiveData elsewhere in its long import block, but I still need to confirm that, or the factories won't compile. For the listeners, I swap the m3.c_2 import for com.google.android.gms.ads.AdListener and have both classes extend AdListener(). The overrides keep their short names: F taking an m_2 error, and P in AdLoadListener. That only works if the AdListener resolved in this build exposes those same members. The compiler will tell me if it doesn't. I also keep the m3.m_2 import, because the failure callback still takes that type.

Doing this only in HomeActivity would leave the same confusion elsewhere. ResultActivity has its own AdFailureListener on c_2. AdManager uses c_2 for the banner and interstitial listeners and aliases UnifiedNativeAd as g_2. The API Data class aliases SerializedName as c_2 and ParentListItem as a_2. I rename all of these in the same pass. Gson still needs the same key strings in each annotation. There is no behaviour to test beyond a clean build. A quick manual check is worth doing: banner failures should still retry, the interstitial close callback should still fire, and the config should still parse.